In the Liên game table, several things misbehave. The raise, follow and fold options come out the wrong way round: when the server says raising is disabled, the player can raise, and when it is allowed, they cannot. The top-up button, and the "not enough Vàng, top up?" prompt, open the Tài Xỉu mini-game instead of a top-up flow. Revealing cards at the end of a round can crash when a seat has no hand actor or no cards. The chat dialog should reliably appear above everything else. The table should behave correctly and not crash.

The most visible bug is in the turn handling. For the next player's position, three handlers compute a flag from `event.getRaiseDisabled()`: `isCanRaise`, `isCanFollow` and `isCanFold`. Each takes the field's value as-is when it is non-null and defaults to true. But the field says raising is *disabled*, so using it directly as "can raise" flips the meaning. The null default of true is right, since no flag means no restriction. Only the non-null branch needs negating. The money check that follows, which forces the flag false when the player's coin or gold is below `minRaise`, is correct and stays as it is.

Next is top-up. Both the header top-up button and `errorMessage` for `errorCode == 2` call `configuration.get(TaiXiuGamePopup.class).show(stage, token, myself.isHaveReady())`. That opens the dice mini-game, not a purchase flow, which is wrong for a "Bạn có muốn nạp thêm Vàng ?" prompt. The error path is also fragile: the button path checks `myself == null` first, but the runnable in `errorMessage` reads `myself` with no check. I'll move the top-up action into one runnable, `NapXuRunnable`, built with the game state. The button and the yes/no alert will share it, so the two entry points can't drift apart again. The button keeps its existing null-`myself` toast guard. I still need to confirm that the new runnable opens the right purchase screen and copes with a missing `myself` when it comes from the error path.

In the reveal loop, the condition just above already guards `handActor != null` before calling `continueTurn()`. But `handActor.revealCards(Lists.newArrayList(liengCardGameUser.getCardsList()))` runs unguarded, so a user with no hand actor throws. A user whose cards list is null probably fails too, since `Lists.newArrayList` won't take a null iterable. I'll skip the reveal when either is null. That leaves seats that do have cards unchanged. The Bacay state has the same pattern and gets the same guard.

For chat, `chatDialog.setToTop()` becomes `toFront()`. Libgdx's standard `Actor.toFront()` moves the dialog to the end of its parent's children, so it draws last, above everything else on the stage. That matches what "show on top" means once `show(group.getStage())` has added it. The `isVisible()` check around it stays the same.

The avatar click handler is an anonymous `ClickListener` that calls `super.clicked` and then `inGameAvatarPopup.show(inGameAvatarActor, getStage())`. I'll turn it into a named `AvatarClickListener` that takes the state and the actor. This matches how Sam, Bacay and Phom are moving their chat, top-up and reconnect handlers into named classes. The new class must keep calling `super.clicked` and must show the same popup, so behaviour doesn't change.

Tests should pin down the flag mapping: raiseDisabled null gives true, true gives false, false gives true, and any case below `minRaise` gives false, for raise, follow and fold alike. A reveal test should feed a user with no hand actor, and one with a null cards list, and expect no exception. For top-up, a test should check that the button and the error-code-2 "yes" choice both reach the same top-up flow and never open the Tài Xỉu popup.